The statistics fragment keeps its reactive state (selected date, edit mode, selected item, chart type) in a holder type whose methods have unclear one-letter names, and the event consumers reach into the fragment through equally unclear members. This makes the event handling hard to read and change. The state should live in standard RxJava subjects, and consumers should use the usual Fragment accessors, without changing behaviour.

Right now StatsEventConsumer pushes values with selectedItem.z(...) and reads them with selectedDate.l(). For the toast it reaches the view through fragment.H and the activity through fragment.f(). Apart from H, these are the same unclear members that ItemSelectionHandler and StatisticsCallback use. Once EnvironmentalDataFragment holds its state in BehaviorSubject fields, z and l no longer exist on those fields, so every caller has to move to onNext and getValue. BehaviorSubject fits here because it keeps a current value readable with getValue, which is how these handlers already use state: loadDataForDate reads the stored date rather than the emitted metric. The fragment seeds editMode, selectedItem and chartType with createDefault, so getValue has a value for them. selectedDate is only created in onViewCreated, though, so any read before that still hits a null field.

For the Fragment members I replace H with getView() and f() with getActivity(). Both can return null once the view or activity is gone, and I still need to check how ToastHelper.showToastWithDuration and showToast handle a null argument. Behaviour should otherwise stay as it is. The first error branch still calls finishRefresh(false) before showing the localized message. The Boolean branch still resets adapter.selectedIndex to -1 and redraws every row with the "payload" change. A test should pin down those three paths through the new subject API: the error toast, the cleared selection, and the reload for the stored date.